When several permissions are requested together, only the first grant result decides whether the request counts as granted. A user who grants storage but denies microphone access is still treated as having granted everything. Every requested permission needs to be granted before the section proceeds.

Right now handlePermissionResult in BaseFragment returns true when the request code matches, the array is non-empty, and grantResults[0] is PERMISSION_GRANTED. Any later results are ignored. So for a storage plus RECORD_AUDIO request, {0, -1} counts as success. I'm changing it so the request code and non-empty checks stay, and then every result must be granted. An empty array still counts as not granted. A request code that does not match still returns false.

The test in MainActivityTest currently pins the old rule: {0, -1} passes and {-1, 0} fails. I'm renaming it to say every grant counts. It should assert that {0, 0} with code 9 is true and {0, -1} with code 9 is false. It should also keep the check that a wrong request code, 8, fails even with {0, 0}. The single-permission rationale and request parts of the test stay as they are.